When the server's check list carries an announcement, the app does nothing with it. The list is fetched and stored, but the user never sees the announcement. Users who have signed in should see it full screen when the app starts and a screen comes up. That gives the server a way to reach everyone with important news.

At present GetCheckListAppTask only checks that the user is signed in, calls NoticeController.getCheckList(), and returns whether the response has a result. Any SHOW_ANNOUNCEMENT item in that list is dropped. The task runs off the main thread and has no activity to start a screen from, so I don't want it to open anything itself. Instead it records the item's announcement URL in a persistent state, AccountStates.NEED_SHOW_ANNOUNCEMENT_URL. CoupleActivityHelper then picks that state up once a screen is resumed and its tasks have run. Its showAnnouncement clears the state before starting AnnouncementActivity, so the announcement shows once. It also skips a finishing activity. If the list holds several announcements, the last one wins, which seems fine. The task's return value stays tied to hasResult, as before.

Other pieces have to change with this. LaunchActivity must run the check-list task at start. AppTaskManager.forceExecute needs to run on the executor rather than on the caller's thread. onResume has to wait for the tasks before showing the announcement, rather than calling forceExecuteAll. A Robolectric test should put a SHOW_ANNOUNCEMENT item into the fake server's check list and sign in. It should launch LaunchActivity then MainActivity, wait until AnnouncementActivity is started, and assert that its WebView loads that exact URL.